Finishing a round always shows "YOU LOSE", even when all the money lands. The game logs a result for a hard-coded level on every frame instead of logging one win for the level being played, so progress is never recorded. When the round ends, the player should see the win panel and the current level should be marked as won exactly once. Separately, the screen leaves its batch, skin and stage undisposed, so they leak.

Right now render() calls updateHud() every frame after resultPanel.update() and updatePrizeText(). updateHud() calls LevelProgress.getInstance().recordResult(7, 0), which records a loss for level 7 no matter which level is being played. It then reads getLevelStatus(getCurrentLevel()) and shows the win panel only when that status is 1. The current level never gets a win recorded, so the panel always shows loss. Level 7 also gets a fresh loss entry every frame. I will move the updateHud() call out of render() and into the GAME_OVER branch of the state switch, next to resultPanel.setActive(true). That branch runs once per round, after all the money has landed. Inside updateHud() I will record result 1 for getCurrentLevel() before the status read, which makes the status check show the win panel. A guard flag inside render() would also work, but the state change is already the single place where the round ends, so the call belongs there.

dispose() tears down world and debugRenderer but not batch, skin or stage. I will dispose those too and extend the comment, since batch and skin are also created only in show(). The test should assert "YOU WIN" with "15000 $", level 3 status 1, exactly one win counted for level 3, no losses counted for level 7, and that NEXT still advances to level 4.